The track-info flow dismisses the "getting track info" progress dialog and opens the track details dialog using bare numbers (3 and 2). Nobody can tell which dialog is meant, and the many copies of this runnable can easily drift apart. These calls should refer to the dialogs by readable names.

This runnable handles missing track info. It calls removeDialog(3) to dismiss the progress dialog, stops the lookup, refreshes the controls and fills songTitle, songUrl and the other fields. Only the title and URL come from the item, and artist, album, genre and comment stay empty. It then sets songDetailsShown and calls showDialog(2). The meaning of 3 and 2 lives only in the activity's dialog-creation code, so a reader has to look there to know which dialog is which. The same pair of numbers is repeated in every track-info callback and runnable.

I'll name the two IDs once as constants on StationActivity and switch every call site to them. Each constant has to keep its current value, 3 for getting-track-info and 2 for track-info, or onCreateDialog will build the wrong dialog. The activity's dialog switch should probably use the same constants too, so that still needs a look. Behaviour does not change. A test only needs to confirm the constant values and that the progress dialog is dismissed before the details dialog appears.